In the device list click handler, the local variable holding the tapped row's text is named `address`. The row text is not always an address, since it can be the "none paired" or "none found" placeholder. The name misleads readers and should describe what the value really is.

Right now `onItemClick` cancels discovery and reads the clicked `TextView`'s text into a local called `address`. It puts that into the result intent under `DeviceListActivity.EXTRA_DEVICE_ADDRESS`. It then compares the same value with the `none_paired` and `none_found` strings to choose between `RESULT_CANCELED` and `RESULT_OK`. Because that comparison exists, the value is clearly whatever text the row shows, which may be a placeholder message rather than a Bluetooth address. Calling it `address` suggests a guarantee that doesn't hold.

I'll rename the local to `info` and leave the behaviour exactly as it is. The extra key and the result-code logic stay the same. I'm not renaming `EXTRA_DEVICE_ADDRESS`. It is defined outside this class and is probably read by the caller, so renaming it would reach beyond this file. Nothing else needs to change. Existing tests should pass unchanged: a placeholder row still gives `RESULT_CANCELED`, and any other row gives `RESULT_OK` with its text passed through.